The EJB skeleton and stub classes contain many casts that do nothing: a value cast to the type it already has, or to a type it is already assignable to. They add noise and may draw compiler or IDE warnings. Remove them and leave behaviour exactly as it is.

In PersistentContainer_sq78z1_EOImpl_WLSkel, two spots cast to Object for no reason. The first reads the key with getMsgInput().readObject(...) and casts the result to Object before assigning it to key. The second passes (Object) args[0] to setPrimaryKey. Both casts are identities. The element of an Object array is already an Object, and readObject probably returns Object, so the assignment compiles as it is. Neither cast affects overload resolution or the bytecode in any way that matters. Dropping them changes nothing at runtime.

The same cleanup is needed in the sibling stubs and skeletons. That means the (Object) casts on remoteRef.invoke results and writeObject arguments, the (MethodDescriptor) and (InvocationWrapper) casts in SyncDispatcher_k1mrl8_EOImpl, and the (RemoteReference) null arguments. I keep every narrowing cast, such as (EJBObject) and the cast to EntityEJBObjectIntf, because they are required. I also leave the lazy objectClass lookup untouched. There is no new behaviour to test, so the checks are that everything still compiles and the existing remote-call tests still pass.